In the date picker's two grid click handlers, the cell's day text is held in a local variable named `msg`. It is then passed to the day-click listener as the day. The name suggests a message rather than a day of the month, which makes the handlers harder to read. Rename it so it describes what it holds. Behaviour must stay exactly the same.

Both `onItemClick` handlers in `DatePicker2` read `list.get(position).strG` into a local called `msg`. If it is empty, the cell is a padding cell and the click is ignored. Otherwise the handler calls `mCManager.setClickDate` with `position / 7` and `position % 7`, refreshes the adapters, and passes the string to `mTimeClickLisener.dayClick` as the day argument. The string is the day shown in the cell, so `msg` misleads. I'll rename it to `day` in both handlers. That covers the emptiness check and the listener call, and leaves everything else alone.

I could fix other odd names nearby, such as `strG` or the misspelled `mTimeClickLisener`. `strG` is a field on the list items, and the listener's name is probably referenced elsewhere, so renaming either would spread beyond this file. I'm keeping this to the local variable only. The same tidy-up, giving locals clearer names, is being done in a few other classes alongside this one. No behaviour changes, so existing tests should pass unchanged. If I add a check, it should pin down that clicking a padding cell does nothing and that a real cell passes its own day text to `dayClick`.